On the "evaluated orders" tab in My Orders, a failed network request today leaves the loading spinner spinning, and the user gets no message. A bad server response is only logged, with nothing on screen. After a pull-to-refresh or a return from evaluating an order, the list can show stale rows. Users should see a clear error and a list that matches the data.

Right now the `onError` callback of the request in `post()` is empty. `SuccinctProgress` is never dismissed on a network failure, and the user sees nothing. In `onResponse`, a parsing exception goes only to `Log.e`. The `finally` block does dismiss the progress, but the user never learns that anything went wrong. Both the refresh listener and the `onActivityResult` path with `RESULT_OK` call `post()` and then `evaluationList.clear()`, but they never tell the adapter. The RecyclerView keeps its old view of a list that is now empty. That can lead to stale rows or clicks on positions that no longer exist.

I'll dismiss the progress and toast a network-error message in `onError`, and toast a server-error message in the catch block. After each clear I'll call `notifyDataSetChanged()`. The adapter may not exist yet before the first successful response, so that call needs a null check. The sibling fragments need the same `onError` handling. Tests should fail the endpoint and assert the toast text and the progress dismissal. They should also check that a refresh leaves the list consistent with the data.